The animation effects dialog no longer lines up with how the animation effect settings are exposed. It still reads and writes the five toggles (gifts, rides, gift sending, lucky gift, lucky gift sound effects) through getter and setter calls, while other code, such as the lucky gift sound player, already uses them as plain properties. The dialog should use the settings' current form and behave exactly as before: each switch opens showing its stored value, flipping switches only stages a change, and Confirm saves all five, shows the success toast and closes.

Right now the dialog fills its five staged fields by calling AnimationEffectSetting.getGiftsEnable(), getRidesEnable(), getGiftsSendingEnable(), getLuckyGiftEnable() and getLuckyGiftSoundEffectsEnable(). Each field is loaded just before its switch's isChecked is set, so the staged values match the stored ones even if the user touches nothing. onConfirmClick writes them back through the matching setX calls, then shows s_operate_successfully and dismisses. Other Kotlin code already reads AnimationEffectSetting.luckyGiftSoundEffectsEnable as a property. So the settings holder probably exposes these as Kotlin properties now, and from Kotlin the getX/setX call form is the wrong way to reach them.

The fix is to read and assign the five properties directly. I could instead add explicit getX/setX functions back onto the settings holder to keep this call site unchanged. But that would leave two ways to reach the same values, and it would drift from the other callers, so I would rather bring the dialog in line. I keep the structure as it is: each property is read right before its switch is preset, listeners still attach only after all switches are set so the initial isChecked does not fire them, and confirm still writes all five fields whether they changed or not. The dismiss path without confirm still writes nothing, since only onConfirmClick touches the settings.

Alongside this, the dialog gets the same import alias the sound effects dialog uses, effects.EffectsListener as SoundEffectsDialogDelegate. Whether anything in this file refers to that name still needs a look. If nothing does, it is a harmless unused import, but I would check before relying on it. The sound player and the room fragment change separately, and I need to confirm that any remaining Java callers of AnimationEffectSetting still compile with whatever accessor form the holder now offers.

A test should pin down that opening the dialog shows every switch matching the stored setting. Toggling switches and dismissing without Confirm must leave every stored value unchanged. Confirm must persist exactly the staged values for all five toggles. It should also cover the case where only one switch changed, checking that the other four keep their stored values rather than being reset.